The date pattern constants are referenced in several inconsistent ways across the app: serverFull as a property, getServerFull() as a getter, and server_full. These should all be unified under a single constant-style name, SERVER_FULL. The goal is consistent, readable code that compiles against one definition.

In the news worker's updateNewsCoroutine, the new-news threshold from the "settings" preferences and each item's created and updated strings are parsed with SimpleDateFormat(DatePatterns.serverFull). Any string that fails to parse becomes -1L. Other call sites spell the same pattern three ways: as a property, through getServerFull(), or as server_full. That mix probably comes from the patterns holder being a mix of Java-style getters and mutable-looking names.

I want DatePatterns to expose real constants, so every reference, including APP_FULL and APP_UP_TO_MINUTE, moves to the upper-case names. That works better than adding aliases, which would keep both spellings alive. In this file the change is only a rename, and the -1L fallback and the per-call formatter stay exactly as they are. Everything else that uses the old names has to move together, or the build breaks. That includes comments that mention the old name. FeatureFlags accessors such as getCardSectors() and setFaqAllowed() are changing alongside this, and they need the same check. A test should confirm that a known server string still parses to the same millis and that an invalid one still yields -1L.